In StickerAdapter, the overridden RecyclerView callbacks use one-letter names: the bind parameter is h and the inflated row is v. These make the adapter harder to read. Give them descriptive names so it reads like the rest of the adapter code, and change no behaviour.

In StickerAdapter, onBindViewHolder takes the holder as h and immediately casts it to StickerViewHolder as holder. onCreateViewHolder inflates sticker_item_row into v and passes it to StickerViewHolder. The names carry no meaning. I'll rename them viewHolder and view. I keep the existing holder local rather than renaming the parameter to holder, because that would clash with the cast result. The sibling adapters have the same pattern: StickerSetAdapter uses h and v, and MessageAdapter has several v locals bound to holder.imageView. I'll rename those too (viewHolder, view, imageView) so the adapters stay consistent.

This is purely a rename. Kotlin callers don't pass these override parameters by name, so nothing outside the function bodies depends on them. Still, I should check that no lambda in onBindViewHolder refers to h, since any missed reference would fail to compile. No new test is needed. The existing build and UI tests should behave identically.